On the order confirmation screen, one coupon-related branch always tells the user they used 0.00 food stamps and must pay the full total. This is wrong when the food-stamp checkbox is ticked. The hint and the cash amount due should reflect the stamps actually applied.

Right now, in this branch of the switch that builds tvCouponsInfo3, the code writes "您已使用", adds the grey stamp icon, and appends "0.00粮票，还需支付¥" with totalFee. It does this regardless of ckbxStamp. So a user who has opted to use food stamps sees a zero deduction and the full price. cashFee also stays whatever it was set to earlier, probably not net of the stamps. My guess is that other branches already handle the checked case. This one just never got it.

The fix is to check ckbxStamp.isChecked() after the default text is written. If it is checked, I set cashFee to totalFee minus finalCashScores and rebuild the same prefix and icon. Then I append useCouponHint instead of the zero message. That reuses the hint string the screen already prepares, so the wording stays in one place.

I still need to confirm two things at this point in the method:
- useCouponHint and finalCashScores are already computed for this branch.
- finalCashScores cannot exceed totalFee, or cashFee goes negative.

A test should toggle the checkbox in this state and assert both the displayed hint and the cashFee value.